Tests that need a signed-in user have to walk through the first-launch screen and the login screen step by step, repeating the same sequence each time. Add a single test-harness call that signs a given user in and returns the dashboard that opens afterwards, so tests start from a logged-in state.

AppRun already has the primitives a test uses to drive the app: launch() fires the launcher intent, next() returns whatever activity was started (or null), and type, tap and follow act on a screen. Each test that needs a signed-in user currently strings these together by hand. The sequence is to launch, advance past the first-launch screen, relaunch, then take the login screen from next(). After that it fills field 0 with the user and field 1 with the password, taps the button labelled by R.string.loginText23, follows the resulting navigation, and relaunches to reach the dashboard. I want that flow in one helper inside AppRun rather than in a base test class, so any test can call it.

The two null results from next() should fail loudly with error() and a clear message instead of a later NullPointerException. I pull the button text from login.getString so it tracks the resource rather than a hard-coded label. A test should check that login returns the dashboard activity for valid credentials. It should also check that a missing login screen produces the "no login screen" failure.